The video report screen carries small pieces of lint noise. A byte counter is kept during the file copy but never read. A substring call spells out the string's own length as its end index. A boxed Long is parsed only to be unboxed straight away. None of these is a bug. They clutter warnings and the code, so they should be cleaned up without changing behaviour.

In the copy loop, fileLen is declared and added to on every read, but nothing ever reads it, so it can go with no other change. The rename builds the final name with reportTmpFileName.substring(2, reportTmpFileName.length()). The one-argument substring(2) returns exactly the same thing, and the comment above, about stripping the leading "t_" so initReportList can match by prefix, still holds. When parsing the timestamp from the report URL, Long.valueOf allocates a Long and then unboxes it into the primitive time. Long.parseLong gives the primitive directly and throws the same NumberFormatException on bad input, so edge cases stay as they are.

I keep the work to these idioms and do not touch the structure. The streams are still closed by hand rather than in try-with-resources, because reworking error handling is a separate change. The same kind of cleanup is going on in other classes too. A test only needs to check that a report copied in still appears under its "report_" name, and that the display date parsed from the name is the same as before.